Saving login info can crash when the server's login response leaves out the use-server-id flag. A missing flag should be read as false, so login finishes normally instead of throwing a NullPointerException while preferences are being saved.

When the login info is stored, every field is copied into preferences. Most get a fallback: an empty string for the enterprise id and resource URL, and BizConstant.DEFAULT_RES_VER for the resource version. setUseServerId is the exception. It gets loginInfo.getUseServerId() passed straight through. Because the null checks sit right next to it, getUseServerId probably returns a boxed Boolean, and setUseServerId probably takes a primitive boolean. In that case a response without the field unboxes null and throws partway through saving.

I'll use Boolean.TRUE.equals(...). It maps null to false without a separate ternary and matches the null-tolerant style of the neighbouring lines. Other callers of getUseServerId still need a look for the same kind of unboxing. A test should save login info whose use-server-id is null, then true, then false. It should check there is no exception and that the stored values are false, true and false.